Gateway parameter downloads report problems incorrectly. If the gateway refuses the new WAN IP, the download still says it succeeded, so users think the gateway moved when it did not. The first-time seeding also marks itself done before the first download has actually gone through, so the device's BACnet address and URL can stay out of step with the gateway. A refused IP write should end the download with "Failed to update gateway IP." The first successful download should leave the device's BACnet address matching the gateway's IP and port.

In BGatewayParameters the WAN IP write does throw "Failed to update gateway IP." when the gateway answers with a bad status. But the surrounding catch(Exception e) {} swallows that, and the download carries on and reports success. Separately, the seeding block under !getInitialized() calls setInitialized(true) right away, on the first successful upload. If the download that follows fails, the seeding never runs again, and the device address and URL are never synced. The fix is to rethrow from that catch so the failure ends the download and reaches the sync status. The initialized flag should also no longer be set on upload. Download should set it once it has synced the device's address and URL. I still need to check that the download path really sets the flag and updates the address on success, because the upload no longer does it.

Tests pin this down. After the first download, the device address should be type 2 and its MAC should equal Util.bacnetAddressToBytes("127.0.0.1", 47808). The existing test for a changed WAN IP used to put 127.0.0.2 into the fixture before adding the gateway. Now that seeding runs until a download succeeds, I move that put to after addGateway, so the test still exercises a changed IP rather than seeding from it. A new test routes traffic through a Relay that turns status 0 into 1 on the reply carrying "result":[{}]. That probably matches the IP write's reply, but I should confirm it leaves the other calls alone. The test then asserts that getSync() ends with "Failed to update gateway IP."